When the loading indicator's ImageView carries a frame-by-frame drawable animation instead of a rotation animator, stopping the loading state leaves that animation running. Stopping the loading state should halt the frame animation too, so the indicator does not keep animating after loading ends.

Right now stopLoadingAnimation looks up iv_loading, reads its tag, and acts only when the tag is an ObjectAnimator. It cancels the animator and, if resetRotate is true, sets the rotation back to 0. Any other tag type is ignored, as the comment says. So if the start side probably stores an AnimationDrawable in the tag, this method never stops it, and the frames keep cycling. The comment needs updating to match.

I'll add an else-if branch for AnimationDrawable that calls stop() on it and applies the same resetRotate handling. Resetting rotation is harmless there and keeps both paths consistent. I'm keeping the tag-type dispatch instead of stopping the ImageView's current drawable. The tag is what the existing code treats as the owner of the animation, and matching on the drawable could stop something that was never started here. A null tag still falls through both checks. An ObjectAnimator tag behaves as before. Other tag types are still left alone. I still need to look at where the tag is set so the AnimationDrawable case really reaches this method. A test should put an AnimationDrawable in the tag and check that it is no longer running after the call, and that rotation is 0 when resetRotate is true.